The Telepass station detail screen no longer compiles. The shared header layout it fills in now uses generic view ids, and the helper that opens a location in an external maps app has been renamed. The screen should build again and behave exactly as before: it lists the weekly schedule, shows the business name, VAT number and registered-office address, and opens the map for the station's coordinates when the user taps the location.

The detail activity reaches into the included action bar binding through scheduleList, businessNameText, vatNumberText and registeredOfficeText. Those ids are gone from the layout, which now exposes list, title, subtitle and amount. It also imports NavigationUtils for openMapLocation, and that class now exists as ExternalAppLauncher. Both breakages come from renames elsewhere, so the fix here is to repoint the references. I won't reintroduce the old names or add aliases: the sibling Telepass status screen and the Multicard screens are being moved to their new binding fields and launcher name in the same way, so local shims would just diverge. The mapping has to be exact. The adapter and layout manager go on list, the business name on title, the VAT number on subtitle, and the joined "address, city" string on amount. It's unclear why the address field is called amount, but that is the id the layout now offers, and the content it shows must stay the address.

The map logic itself stays put. The open is still skipped when either coordinate is zero, and a NumberFormatException is still swallowed silently. Only the class name changes, and the arguments stay the same: context, station address, lat, lon. A test should check that the four header fields show the expected station values in the right views. It should also check that tapping the location launches the map intent for non-zero coordinates and does nothing when either one is zero.